The comment test types text into the comment editor and taps send, but it never checks that the editor stops an empty comment from being sent. The test should confirm that the send button stays hidden until text is entered and shows once it is. That way a regression that lets blank comments go out would fail the test.

Right now the helper in CommentFragmentTest opens the CommentEditFragment and sets the text on edit_comment. It then calls hideSoftInput and clicks btn_send_bottom without looking at that button's visibility. So if the editor showed btn_send_bottom while the field was empty, the test would still pass. The behaviour I care about is that an empty comment cannot be sent. I'll assert on the view state itself rather than add a separate test that tries an empty send, because the helper already sits exactly at the point where the editor opens empty.

I'll assert View.GONE on btn_send_bottom before setText and View.VISIBLE right after. This assumes the editor's text watcher updates visibility synchronously when setText is called. I'll probably confirm that, since a posted update would make the second assertion fail. The test needs View and assertEquals, which are probably already imported. The other test files are being reorganized around shared helpers, which doesn't affect this one.